Two HomeService wrappers that fill in the default page size and member token have parameter names that don't match what they forward. findAllBookComments calls its paging offset bookId. findTqCourseWitXy labels its arguments as keywords, genre, course and label ids. Callers using named arguments get confused or pass the wrong values. The wrappers should use names that say what each argument is.

These extension functions on HomeService exist so callers can skip pageSize, which defaults to AppConstant.PAGE_SIZE, and memToken, which defaults to the stored user's token from UserDataSource. Each one passes its arguments on by position to the underlying HomeService method of the same name. The wrapper names don't fit what is being sent. findAllBookComments takes a paging offset but calls it bookId. findTqCourseWitXy's four leading arguments are probably an xy id, a catalog id, a type and a start offset, but they are named keywords, genreId, courseTw and labelId. Those look copied from another search wrapper. Because arguments go by position, the values sent don't change. Only the names callers see are wrong.

I'll rename them to start, and to xyId, catalogId, type and start. I'll keep the types (String? for the first, Int for the rest), the order, the defaults and the forwarding as they are. I won't touch the service interface itself. Renaming only breaks call sites that use named arguments, so I still need to search for any that pass bookId, keywords, genreId, courseTw or labelId by name. A test could check that each wrapper forwards the arguments in the same order, with the default page size and token filled in.